The login form's two text fields live under vague names, `ScreenComposables.formField` and `formFieldAlt`, and take parameters called `message` and `content`. Nothing says which is the email field and which is the password field. Rename them so each name says what the field is and the parameters follow the usual Compose names. Behaviour should not change.

In `FormFieldContent`, `invoke()` looks at `variant`. Variant 0 calls `ScreenComposables.formField` and any other value calls `formFieldAlt`, passing `message`, `content` and `enabled` by name. Those two functions render the email field and the password field, but a reader only learns that from their doc comments. Their parameters, `message` and `content`, map straight onto `TextField`'s `value` and `onValueChange`. The names hide the intent and the call sites don't read like normal Compose code.

The object is renamed to `LoginFields`, with `EmailField` and `PasswordField` as PascalCase composables that take `value`/`onValueChange`/`enabled`. Here I update the import, the named arguments in both branches and the class comment. The variant-to-field mapping stays as it is. `LoginScreen` calls the functions positionally, so only its qualifier and import change. Any other callers that use the old names still need a check. Compilation is the main test; a UI test could also check that variant 0 shows the email label and any other variant shows the password field.